When the target language differs from the current one and its lexicon manager fails to open, the dialog shows the error but carries on. It can end up closing the main window's own lexicon manager. An already existing target file should also never be deleted when the operation fails. The operation should stop cleanly instead.

Right now importElanlexman starts as mainFrame.getLexiconManager() and is replaced by a manager opened for acaLang. If opening it throws, the catch shows the message and execution falls through to getVoices on whatever manager is still held. The finally block closes importElanlexman whenever acaLang is non-null and differs from the combo's selected language. That test is about the language, not about which object we hold. After a failed open we probably still hold the main frame's manager, so the finally block would close it. I'll return false from the catch. I'll also make the finally test a plain identity check against mainFrame.getLexiconManager(), so only a manager this method opened gets closed.

fileExistDoNotDelete is probably consulted by cleanup code elsewhere when the method fails. I'll set it from targetFile.exists() at the very start, before any early return, so a file that existed beforehand is never removed. Tests should cover a failing open for a foreign language: the main manager stays open and the method returns false. A second test should fail with a pre-existing target file and check that the file is kept.